There is no test coverage today for a signed-in client whose account requires phone verification and who reaches checkout. In that case the order summary should offer to verify the phone number already on file, labelled "Verify phone number", instead of asking for a number again. Tapping it should open the verification (inquiry) flow. A test is wanted so this checkout path cannot silently regress.

The neighbouring tests in BookingJobsTest already drive a signed-in client through the booking funnel: cart, time picker, review booking, the Soothe Pass popup dismissed with "maybe later", then the order summary. None of them sets the client's phone_verification_required property, so nothing checks what the order summary shows for such a client. I'm adding a test rather than changing production code. I flag the fake client through host.api with addProperty before host.start(), then reuse the same click sequence the other tests use. A time of 13:00 keeps the slot valid. I'm keeping the generous ms waits on the network-backed steps.

The assertions need to pin down two things. First, textview_ordersummary_verifyphonenumber reads exactly "Verify phone number". That wording means the number on file gets verified, not collected again, which is the behaviour I care about. Second, clicking it eventually makes InquiryActivity the foreground activity. I'm using host.runUntil for that because the launch is probably asynchronous, and the failure message carries host.history so a wrong navigation is easy to diagnose.